The location service no longer builds. Classes it depends on have been renamed or moved, and it still points at the old ones: the string pool, the cache it keeps, the publisher's list of location services, the translator's string lookup, the moment list, the settings field that holds the stored location, and the forecast service's request call. We want it aligned with those classes and behaving exactly as before. Separately, the service has no record of whether location updates have already been started for the weather setting. Other code needs to know this.

Today the service imports StringPool from app.text and builds a CachePool from the settings. In its constructor it reads publisher.listeners to decide whether to register itself. Its progress callback builds a label from service.translator.text(2131951943), a space and the percent, and copies that label onto every entry of service.momentProvider.items. The manual-location path reads settings.currentLocation, parses the latitude and longitude text, notifies the publisher, and then calls forecastService.updateCoordinates if the location is not locked. The sibling classes now use different names, so each of these references fails to compile.

The cause is a naming and package change that happened across the module. The weather manager and the weather callback already use app.strings.StringPool, a FileCache translation service with getString, momentProvider.moments, and latitude and longitude fields. The wallpaper builder uses app.moment.MomentProvider. Following those names here is the smallest correct fix. That means importing StringPool from app.strings, holding an app.cache.CacheEntry in place of CachePool, reading publisher.locationServices, calling getString on the translator, iterating momentProvider.moments, reading settings.locationData, and calling forecastService.requestForecast. I will keep the field name cachePool so that any callers outside this class do not have to change, even though its type is now CacheEntry. I don't want shims or aliases in the old packages, because they would keep two names alive for one concept.

Behaviour has to stay the same. The registration check still looks at the list size and leaves an existing entry in place. As the existing comment says, a null entry still makes getClass() throw a NullPointerException, and an entry of the wrong type still makes the cast throw. In the progress label, an empty moment list still changes nothing. On the manual path, a null location still leaves longitudeText null. The "MANUAL" string comparison is unchanged, and a NumberFormatException is still caught and logged under the "LocationService" tag. The forecast request still happens only when locationLocked is false, which is checked a second time after parsing. I need to confirm that CacheEntry has a constructor taking ModelState. I also need to confirm that requestForecast takes two doubles, like the method it replaces.

The new piece is a public boolean field that records whether location updates have been started for the weather setting. It defaults to false, and I'll add a short doc comment saying what it means. This class doesn't assign it. The code that actually starts the updates probably will, and that still needs checking so the flag doesn't stay false forever.

The weather manager, the weather callback and the wallpaper builder already use the new names, but probably the ListenerRegistry and ModelState definitions need changes, since they must expose locationServices and locationData. I'll search the project for remaining uses of the old names: CachePool, listeners, items, currentLocation, updateCoordinates and text(. That way nothing is left dangling.

A test should check two things on the manual path. First, when the mode is MANUAL and the location is not locked, valid coordinate strings reach both publisher.notifyLocation and forecastService.requestForecast with the parsed values. Second, malformed text logs the error and skips the forecast request. Another test should drive a progress update with some moments and check that each one gets the translated label followed by the percent. A separate case should use an empty moment list. A last check should confirm that the new flag starts out false on a freshly built service.